The doctor info screen saves the personal achievement text to a URL typed directly into the screen. Other screens call the same endpoint at a different host, so the screens can end up talking to different servers, and moving environments means editing several places. The achievement save should use the app's shared endpoint definitions like the rest of the doctor-profile screens. The screen should also use the project's current density helper for its tag spacing. The success dialog must still come from the activity itself. Spacing and the save flow should look and behave as they do now.

Right now `saveAchievement` builds its `StringRequest` with a literal updateAchieve URL on one host. `DoctorAchievementAcivity` posts to the same path on another host, and the skill screens do the same with their own literals. I'm moving all of these to the constants in `ApiUrls`. Here that means `ApiUrls.updateAchieveUrl`, the same constant the achievement screen will use, so the two screens can no longer drift apart. I'd rather reuse one shared constants class than add a per-screen constant or read the URL from resources. The sibling screens are taking the same route, which keeps one place to change per environment. The "achieve" param and the callback handling stay as they are.

Tag spacing goes through `DensityUtil.dp`. I'm switching to `DensityUtils.dip2px` with the same 10f for both `leftMargin` and `bottomMargin`. The spacing should not change, but I still need to check that `dip2px` rounds the same way and returns an int. Both margins sit on the single shared `itemLayoutParams`, so a rounding difference would show on every tag at once. I also need to check for other uses of the old helper in this file, and look over the rest of the project before dropping it.

In the success branch, `showMessage` is called unqualified from inside the anonymous `ApiCallback.Callback2`. I'm qualifying it as `DoctorInfoActivity.this.showMessage` so it always reaches the activity's dialog. That holds whatever the callback type or its supertypes might declare, and it matches what I'm doing in the other activities' callbacks. A test should pin down three things. The achievement save hits the shared updateAchieve URL with the text under "achieve". The success dialog still shows `save_success` and runs its `onAction`. Tag margins still come out as 10dp converted to pixels.